The test doc comments in this file, and in the sibling test classes, start with internal tracking labels such as "J-G4-25:" and "J-G4-26:". Those labels mean nothing to a reader of the test code. Each comment should state only what the test checks, so the tests read plainly.

In PopupHelperTest, the comment on popupDimsAndRestores begins with "J-G4-25:" and the one on rewardTextLookup begins with "J-G4-26:". After the label, each comment already says what the test checks: the popup dims its activity to 0.4 and brings back full alpha on dismiss, and reward texts come from the application's resources. The labels are probably tracking references that are no longer useful. They add noise, and anyone reading the tests has no way to resolve them.

My plan is to drop each label and its colon and capitalise the first remaining word. I keep the rest of each sentence as it is. I'm not moving the references into a tracking table or a @DisplayName, because nobody uses them. Test bodies and assertions stay exactly the same. The same clean-up applies across the other test classes: MainActivityTest, RowBindingsTest, RewardDialogFactoriesTest, RewardShowTest, SharedPartsTest and WXEntryActivityTest. Some of those have combined labels like "J-G4-5 + J-G4-23" or a trailing "issue 18 (2)". Only comments change, so the tests should behave the same.